The same "close the record store if it was opened, and ignore any failure to close" block is copied into several error paths across the save, load and name-entry code. It is noisy and easy to get wrong in one place. These paths should share one behaviour, so the cleanup stays consistent and the handlers are easy to read.

Today SaveManager's save and load error handlers each wrap a null check and closeRecordStore() in their own try/catch and swallow any exception. They then print their message: "save rms '…' error!" or "rms '…' not found!". NameInputListener and RecordReader repeat the same block almost word for word. The behaviour is correct, but the four copies can drift apart. RecordReader already owns record-store reading, so a package-level static close(RecordStore) helper there is a natural home for the shared code. A new utility class would add little for one method.

The helper has to keep the exact semantics. A null store does nothing, and any exception from closing is swallowed so the original error handling still runs. In SaveManager only the catch-block cleanup changes, and the printed messages and the return null stay the same. The other two callers need the same switch. A test should check that a failed open (null store) and a close that throws both still reach the message and the return.